The autocuts frame decoder removes backgrounds through the ZalvoNo object's removeBackgroundWithDefaultScope, and that entry point is going away in favour of a top-level removeBackground function in app.zalvono. The decoder needs to use the new call so it keeps compiling and keeps stripping backgrounds from loaded frames.

Right now decodeBitmapCoroutine loads a frame through BitmapLoader.loadFrame from the parsed URI and the source's file type. It returns null early if no frame comes back, otherwise it passes the bitmap and context to ZalvoNo.removeBackgroundWithDefaultScope. Any exception is caught and turned into null. The zalvono module is moving background removal to a plain top-level removeBackground function, so this caller has to switch to it. The change is a small one: import removeBackground instead of ZalvoNo and call it with the same bitmap and context arguments. I keep the null-frame early return and the try/catch as they are.

I assume the new function is suspend-friendly and returns a Bitmap the way the old one did. The name no longer mentions a default scope, so I should check how it picks its scope or dispatcher. Other callers of ZalvoNo probably need the same update. A test should confirm that a null frame still yields null without calling removal, and that a thrown exception still returns null.